The hurdle code picks its sprites and sounds through names that say nothing. The frame sets are called hurdle459Frames, hurdle450Frames and so on, the sounds are resource716, resource720 and resource719, and drawing goes through a helper called drawAtFloat. To find which obstacle a bitmap id stands for, or which sound plays, you have to go and look at the asset. The wanted outcome is that the asset and sound references say what they are, such as logs, a cactus, a snowman, or the boulder sound. Game behaviour must stay exactly the same.

Right now Hurdle resolves its frames with a switch on bitmapID. Each case assigns a field from HurdleAssets whose name is only the id again: 459 maps to hurdle459Frames, 450 to hurdle450Frames, and so on for 23 cases. An unknown id falls to the default, which only logs and leaves the frames null. Further down, the types 481, 479 and 483 start a sound through SoundManager.playForce with AnimationIds.resource716, resource720 and resource719. The update stops resource716 once a 481 boulder's centre plus its full width has crossed x < 0, but only if it is still playing. The draw path calls Bitmap2.drawAtFloat. None of these names tells a reader what is on screen or what is heard.

The issue is not a bug in behaviour. The names just repeat the numeric id or give nothing at all, so the switch gives no meaning to the ids. I'll rename the HurdleAssets fields after what they hold: logsHorizontalFrames, signHornFrames, trollyFrames, cactusPotFrames, snowmanFrames, skaterFrames and the rest. The sound ids become boulderSound, kidSound and crowSound. drawAtFloat becomes drawEntity. I could also swap the int ids for an enum, or comment each case. But the ids come from level data and are compared as ints elsewhere, such as hurdleType == 481, so they stay as they are. Good names on the targets give most of the clarity with far less risk.

Every case keeps its id and now points at the renamed field. 479 keeps its skater frames and kid sound, and 481 keeps the boulder sound at both the play and the stop. The default path is unchanged, so unknown ids still log and pass null to setFrames. The positions passed to the draw helper are unchanged: centre minus half of width and height.

These are shared symbols, so the rename spreads to other files. Checkpoint, Pulsar, ChaseTrigger, Trophy and PulsingBalloon all call Bitmap2.drawAtFloat and must switch to drawEntity. They also read HurdleAssets fields that get real names: checkpointImages, busImages, endpointImages, trophyImages and trophyBlowFrames. PulsingBalloon's two sequences become turtleFrames1 and turtleFrames2. The same pass clears up nearby names: BoundsRect.getHeight becomes height, tileMap.tileAt becomes tileAtPosition, the overlay b() becomes release(), and the GameState.isGameOver flag is read from LevelConfig instead. The checkpoint sound resource709 becomes checkpointSound. Any other caller of the renamed members has to be found and updated too, and a compile of the whole project is the check for that.

One edge to handle with care is name collisions. Signs and logs each have more than one variant: signFrames, signHornFrames and signConstFrames, and logsHorizontalFrames and logsVerticalFrames. The new names must keep the original one-to-one mapping and must not swap two frame sets by mistake. I'll check each name against the image it loads, not guess from the id order.

A test should pin down that each listed bitmapID still resolves to the same frame data it did before, either by size or by reference to the loaded texture. It should check that a 481 hurdle starts the boulder sound and stops it only after leaving the screen while still playing. It should check that 479 and 483 trigger their sounds, and that an unknown id still ends in null frames with a log.